The refresh listener in SecurityCheckActivity overrides every OnMultiListener callback, but almost all of them are empty. Their parameters still carry descriptive names such as isDragging, headerHeight, maxDragHeight, success, oldState and newState. These names suggest the values matter when the code never reads them. The callback signatures should use plain placeholder names for the parameters the activity ignores. The one value that drives behaviour, percent in onHeaderMoving, keeps its name. Nothing about pull-to-refresh should change: the vibration and readiness logic must work exactly as it does today.

Right now refreshListener is an anonymous OnMultiListener. Only onHeaderMoving does real work. When percent equals 1.0 and isReadyToRefresh is false, it vibrates with the pattern {0, 50} and sets isReadyToRefresh to true. The other overrides (onHeaderReleased, onHeaderFinish, onFooterFinish, onHeaderStartAnimator, onFooterMoving, onFooterReleased, onFooterStartAnimator, onStateChanged) have empty bodies. Yet each one names its parameters as if it used them. I want those names to be generic, such as z, f, i, i2, i3 and refreshState/refreshState2, so a reader can see at a glance which values are ignored. Renaming a parameter in a Java override changes neither the signature nor dispatch, so this is purely about readability.

I am not adding suppression annotations or comments to mark the parameters unused. That would add noise to callbacks that are already stubs. I also keep percent in onHeaderMoving, because it is the one value read. In onFooterMoving the same parameter becomes f, since nothing there reads it. The first argument of each callback (header, refreshFooter, refreshLayout) keeps its name, and so do the @NonNull annotations on onStateChanged. The main risk is the part of onHeaderMoving's body between the percent check and the closing brace. If anything there refers to isDragging, offset, headerHeight or maxDragHeight, those references must be updated to the new names or the file will not compile. I still need to look at that section.

The same kind of local renaming is happening in DiagnoseProcessActivity and AppGroupAdapter, so this fits a broader tidy-up rather than a behaviour change. A test should confirm that the vibration fires only once when the header reaches full pull. It should also confirm that isReadyToRefresh becomes true, and that the other callbacks still do nothing. A successful build is the main check that no old name survives.